Maio interstitials misbehave in three ways. A load callback can arrive before the ad is stored, so it is lost. Calling show when no Maio interstitial is ready sometimes shows nothing instead of falling back to another network. After destroy, the instance still holds secondary ad parameters. Loads, fallbacks and cleanup should all work reliably.

In the INTERSTITIAL branch, a MyMaioInterstitial is created and `load` is called with a MyMaioInterstitialListener. Only then is the object assigned to `maioInterstitialSecond`, `maioInterstitialThird` or `maioInterstitial`, depending on `adType`. If the SDK calls back synchronously, or fast enough, the listener probably finds the slot empty or still holding the old object, and the loaded ad is dropped. I will assign the field first and call `load` last. The `lastRequestTime` stamp stays where it is. A test should use a listener that fires inside `load` and assert that the right slot already holds the new instance.

In the show path, when none of the three Maio interstitials is loaded, the fallback passes `interstitialAds.pendingShow` to `onMaioInterstitialDone`. We are already inside an explicit show request, so that flag may not reflect it, and the fallback can quietly show nothing. I will pass `true`. A test should check that an unloaded Maio still triggers another network's interstitial. Lastly, destroy already nulls both callbacks so that no banner task stays reachable. `adParams2` should be nulled too, and a test can assert it is null after destroy.